When a VIP-state query made through refreshVIP(callBack) fails, the delayed retry drops the caller's callback. Even if a later attempt succeeds, the caller is never told the result. A caller that passes a callback should hear back once a retry succeeds.

On error, refreshVIP(Consumer<Boolean> callBack) posts a Runnable to BackgroundWorkThread with a 1000 delay, and that Runnable calls the no-argument refreshVIP(). So the retry runs without the consumer, and anyone waiting on callBack stalls for good after the first failure. The doc comment even states this. The direct fix is to retry with refreshVIP(callBack) so the same consumer carries through each attempt. I also rewrite the doc comment to say the callback runs once a later attempt succeeds. Each failure posts exactly one retry, so the callback should still fire only once, on the success path. While waiting, the caller gets nothing.

In cancel(), I switch the index loop over requestId to a for-each. The comment says ids leave the list only through the request callbacks. I still need to check whether QiWuService.cancel can fire those callbacks synchronously. If it can, removal during a for-each iteration would throw.

A test should pin down one case: one failure followed by a success invokes the callback exactly once, with the successful value.